The cast code in the player activity, and in the videos and photos screens, refers to the cast library through short, unclear names such as l8.d_2, l8.b_2, k8.m_2 and m8.l_2, and calls like g(), d(), c(), h(), q() and w(). Nobody can tell what a line does without looking it up, so reviewing or fixing cast behaviour is slow and error-prone. The code should use the cast library's normal public types and methods, so it reads like ordinary cast SDK code. What the app does on the TV and on the phone must stay the same.

Today the activity keeps its session as an l8.d_2. In onResume it gets a manager through l8.b_2.g(this).d(), registers sessionListener with a(), and reads the current session with c(). onPause removes the listener with e(). loadMedia takes the remote client from h(), registers an ExpandedControlsLauncher with w() and loads a k8.l_2 request with q(). The title goes into a k8.m_2 through g(). handleCastAction checks b() before loading. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess which call connects, loads or registers.

I will map each opaque call to its public cast SDK counterpart, and I will not wrap it in a helper layer of my own. A wrapper would just add a second vocabulary on top of one readers already know, and the other screens touch the same calls directly. So the session becomes CastSession, the manager SessionManager through CastContext.getSharedInstance(this).getSessionManager(), and the listener calls become addSessionManagerListener and removeSessionManagerListener. Then getCurrentCastSession, getRemoteMediaClient, registerCallback, load with MediaLoadRequestData, and isConnected. For the metadata I will use putString with MediaMetadata.KEY_TITLE, because the old g() call probably set the title. I should confirm that. The MediaInfo constructor call and its arguments stay as they are.

The guards need to keep working exactly as now. If the intent has no "uri", mediaInfo stays null and playerState stays at its default IDLE, so handleCastAction does nothing. A null session or a null remote client still returns early from loadMedia. playTarget is only set to REMOTE after those checks pass. The connected-and-PLAYING condition is not changing, only the name of the connected check.

The same renaming has to happen in VideosActivity, FolderPhotosActivity and PhotosActivity. The photo screens use the async CastContext.getSharedInstance(this, executor) and the nullable no-argument getSharedInstance(), and they keep their existing null checks. Two helper classes still need a look. SessionListener has to satisfy the type that addSessionManagerListener expects. ExpandedControlsLauncher has to be a RemoteMediaClient callback whose constructor takes a RemoteMediaClient. If either is still declared against the old names, it will not compile against the new calls, so they probably need the same treatment. Any other place that still imports the old l8, k8 or m8 names needs checking too.

A test should pin down the behaviour that must survive. With a connected session, a playing state and a uri extra, onResume should lead to exactly one load, carrying the intent's title, the "video/mp4" content type, buffered stream type and autoplay. With no session, a disconnected session or no uri, nothing should load. The session listener should be added in onResume and removed in onPause.